In RewardListMapper, the helper that builds each reward item takes its index as a bare `i`. Its doc comment already says the item type depends only on the reward's place in the list, but the signature hides that. Please rename the parameter so its meaning is clear at a glance, and leave the behaviour exactly as it is. This makes the mapper easier to read and maintain.

Right now `buildRewardItem(int i, RewardSummary rewardSummary)` copies the id, thumbnail URL, logo URL, subtitle, title, webview URL and pill text out of the summary into a `RewardItemDetails`. It picks `ListItemTypeThree` when the index is 0 and `ListItemTypeOne` for every other index. The comment above the method says the type comes only from position, so the first reward gets `ListItemTypeThree` no matter what its status is. The name `i` says nothing about that. I'm going to call it `position`, so the ternary reads the same way the comment does.

I'm keeping this to a rename. I won't touch the condition or the mapping, and I won't add status-based logic, because that would change what users see. The parameter is private and only used inside this method, so callers pass it by position and need no change. `buildRewardList` probably calls it with the loop index, and that's worth a quick look to confirm. A test should check that the first item maps to `ListItemTypeThree` and later items to `ListItemTypeOne`, with the fields copied across.